The view binding class for the usage and crash reporting screen finds and assigns the fragment's views, but it never releases them. The fragment stays tied to views that are already gone, which can leak memory. Calling unbind on it also does nothing useful. We want unbind to clear the bound views and to fail loudly if it is called a second time.

The binding class implements Unbinder, and its constructor assigns four fields on the target fragment: actionBar, svInfoPanel, tvUsageDescription and switchReportsOptIn, each through Utils.findRequiredViewAsType. The constructor does not keep a reference to the target. Because of that, unbind has nothing it can clear, and the fragment goes on holding views after its view hierarchy is destroyed.

I will store the target in a private field in the constructor. Then I will write unbind to follow the usual pattern. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and sets each of the four view fields back to null. Clearing the stored reference before touching the views makes any second call fail right away rather than pass silently.

The fields to null out must match exactly the ones the constructor binds. If a view binding is added later, it needs a matching line here too. A test should bind against a source view and check that all four fields are non-null. After unbind, all four should be null, and a second call to unbind should throw. Where the fragment calls unbind in its own lifecycle probably still needs a look.